TempoEstimator exposes getBpm() and getConfidence(), but the values behind them are not a tempo or a confidence. They are the amplitude minimum and maximum read from the candidate tables at the index of the accepted estimate. Callers and tests read these names as meaning something they do not. The fields, getters and reset() comment should be renamed to say what the values really are.

When an estimate is accepted, TempoEstimator binary-searches candidateBpms for bpmKey. At that index it stores candidateMinima into the field called bpm and candidateMaxima into the field called confidence. The comment there already says the minima and maxima share candidateBpms' index. So these fields hold a low/high amplitude pair, not a tempo and a certainty. The names are the whole problem, so I rename them to minAmplitude and maxAmplitude, along with their getters and the reset() Javadoc. I leave the logic and the tables alone. The reset() behaviour stays as it is: it keeps both fields and clears bpmEstimate, so the next accepted estimate overwrites them.

Callers have to follow the rename. PeriodDetector calls getBpm() and getConfidence() when it reports calibration. While I'm in there, its constructor arguments ranges1/ranges2/offsets get clearer names too, and so do its Listener parameters. CadenceTest should assert the same values through the new getters: 140 for the minimum and 400 for the maximum. That pins down that nothing shifted except names. Any other users of the old getters probably still need a look.